The login tests borrow a polling helper from LoginActivityTest. That helper waits for a value by idling the main looper and letting the app's network threads run. ForgotPasswordTest, EmailLoginTest, FastLoginTest and PhoneLoginWrongCodeTest all call it through LoginActivityTest, which couples them to one another. New tests outside the login package, such as the profile honour test, need the same wait. There should be one shared place to get it.

Right now LoginActivityTest owns a static `waitFor(Callable<T>)`. It calls the callable, and if the result is null it sleeps 50 ms and idles the main looper for 50 ms, up to 200 times, then fails with "timed out". ForgotPasswordTest reaches into LoginActivityTest for it when it waits on the sms view, the code, the password field and the next started activity. TestHost already has a `waitFor(..., 5)` overload with a timeout that EmailLoginTest and FastLoginTest use for `isFinishing`. So a single-argument form belongs there too, and the copy in LoginActivityTest should go.

Once that copy is deleted, every call site has to switch to `TestHost.waitFor`. That covers LoginActivityTest itself, ForgotPasswordTest, EmailLoginTest, FastLoginTest and PhoneLoginWrongCodeTest. LoginActivityTest also drops its now-unused Duration and Callable imports. The TestHost version probably needs to keep the same polling and idling behaviour, including throwing when nothing appears, so these tests still pass unchanged. In this file only the helper's owner changes. The flow stays the same: click the forgot-password label, type the code, set a new password, then expect MainActivity.